Callers across the codebase declare the result of `getModelDescriptor()` with the concrete `ModelDescriptor` type. They should use the `ILcdModelDescriptor` interface instead, so that code depends on the abstraction rather than one class. This keeps things consistent and lets descriptor implementations vary without breaking callers. `Tiled3DLayerBuilder.paintTiles` is one such caller.

In `paintTiles`, the result of `getModel().getModelDescriptor()` goes into a local variable typed as `com.luciad.model.ModelDescriptor`, and the file imports that class. The same pattern appears in many other files: `PolFeatureDialog`, `ModelPicker`, `RasterLayerBuilder`, `TextUtil`, `FusionModelUtil` and others. The aim is for all of them to declare the descriptor as `ILcdModelDescriptor`. This only works if `getModelDescriptor()` returns that interface, or a subtype of it. I should confirm this on `ILcdModel` rather than assume it.

The fix here is small. I swap the import and the declared type of the local. I keep this at the declaration site and do not add casts. Whatever `paintTiles` does later with `modelDescriptor` still needs a look: each member it calls must exist on `ILcdModelDescriptor`, and any `instanceof` checks must still compile against the interface. The other call sites get the same edit. A plain compile of the module is the main check, and existing rendering tests for tiled 3D layers should behave the same.